Helpers like ExistsErrorFallback extend a base class named qq4 and call m74.g for their null-parameter checks. The names say nothing about what they do, so the code is hard to read and review. They should be readable names, Lambda and Intrinsics.checkNotNullParameter, across the FCM model and similar predicate classes, with unchanged behavior.

ExistsErrorFallback is a singleton Function1 from Throwable to Boolean. It extends qq4<Boolean>. Its invoke checks "it" with m74.g and then always returns Boolean.FALSE. The same pattern runs through many small predicate and flow classes. IsLoadedPredicate, SentErrorFallback and HasRegistrationFlow all use qq4 as their base. They use m74.g for parameter checks, and HasRegistrationFlow also uses m74.f for expression-value checks. These names are unclear and hide intent. So I am renaming the types in the unnamed package to Lambda and Intrinsics. I am also giving the methods the names checkNotNullParameter and checkNotNullExpressionValue. Renaming only at call sites, or adding comments, would leave the confusing names in place.

This is a pure rename. The invoke logic, the "it" message strings and the FALSE return stay the same. The renamed types themselves and every other importer have to be updated together, or the build breaks. Some files probably import through wildcards or share a package, so I also need to check them. A test should confirm that ExistsErrorFallback.invoke still returns FALSE for any throwable. It should also confirm that a null argument still fails with the same "it" parameter name.